When a user who has forgotten their password goes from the Mine tab through "forgot password", enters their phone number, enters the texted code, and then sets a new password and a gesture, the app logs them in. But the main screen that started the flow gets closed along with everything else, so the app does not land back on the Home tab. The same thing happens when a token-error dialog logs the user out. In both cases the user should end up on the main screen's Home tab, showing the logged-in or logged-out state, with only the screens above it closed.

Right now, once the gesture is set, YKResetPwdActivity stores the auth data, shows the "login success" toast, sets a result, and calls AppManager.getInstance().finishActivity(MainActivity.class). Then it posts TabSwitchEvent(0). YKTokenErrorDialog does the same thing with finishActivity(MainActivity.class) after logout, and then posts MainTabEvent(0) and LoginStateEvent(1). The intent was to get back to the main screen. In practice finishActivity on MainActivity closes the main screen itself. The tab-switch and login-state events that follow then have no main screen to act on, so the user is not returned to Home.

What both call sites want is "unwind to MainActivity and keep it". So I'm switching both to AppManager.popTo(MainActivity.class), which should finish everything stacked above MainActivity and leave MainActivity alive. Another option is to finish each intermediate activity one by one, for example reset, input code and find password in turn. That ties each screen to knowledge of the flow that led to it and breaks if the flow ever gains a step. Restarting MainActivity with a clear-top intent is also possible, but the existing code already goes through AppManager's stack, so popTo fits better. I still need to check that popTo leaves the target activity untouched and behaves sensibly if MainActivity is not on the stack.

The current find-password test starts directly at YKFindPassWordActivity. Because no main screen is ever in the stack, it can't catch this bug. I'm changing it to start from MainActivity through an ActivityController. It clicks left_title to open the Mine tab, waits for mine_forget_pwd_tv, clicks it, and follows the started intent into the rest of the flow. At the end it should assert that reset, input and find are all finishing, that main is not, that main.getCurrentTab() reaches 0, and that home_login_center_bt is shown. The controller then gets paused, stopped and destroyed so it doesn't leak into other tests.

The login test's token-error path needs a matching check. After the dialog finishes, main should not be finishing, and home_unlogin_center_fl should be shown. That test then goes on to the Mine tab, which still asks for a login.